The analytics tracker still depends on the old GoogleServicesConfig type. The rest of the app is moving to the shared CrashlyticsLogger from servicescommon. CompositeTracker should follow, so the modules agree on one type and the composite's sync goes through the new object's identify step.

CompositeTracker imports app.services.GoogleServicesConfig. Its sync() returns session.sync() and then syncs each tracker. Other call sites, such as the login repository factory, now take ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger, and some Kotlin files import it under the alias GoogleServicesConfig. I'll use the same aliased import here. That keeps the constructor signature and the body's references unchanged and keeps this step small. The catch is that the alias hides the real type from readers.

The new type offers identify() where the old code called sync(). The documented contract still holds: the composite returns the session's result, and the trackers sync after it. I still need to check that identify() returns something compatible with what sync() is declared to return. ServicesModule now passes its arguments by position, so parameter order matters. A test should check that sync() calls identify() once, returns its result, and then syncs every tracker.